On the class-time picker screen, when the user picks a class that has no lesson dates, the calendar section (title, month bar and calendar) is hidden. If they then pick a class that does have lesson dates, the calendar stays hidden. The lesson dates they need in order to choose are never shown again until the screen is reopened. Picking a class with lessons should always show the calendar, whatever was selected before.

In ChoiceClassTimeActivity, the code that handles a selected class first clears the calendar's scheme dates. If lessonTimeVoList is non-empty, it builds the map of highlighted dates and moves the calendar. In the else branch it sets tvCalendarTitle, flCalenderMonth and calenderView to GONE. Nothing ever sets them back to VISIBLE, and the comment there even admits this. So visibility depends on the order of selection: once a class without lessons has been shown, the section stays gone for good. The fix is to make the lessons branch set all three views to VISIBLE, so it mirrors the else branch. I could reset visibility once before the if/else, but keeping each branch in charge of its own state reads more clearly next to the existing GONE block. I also need to update the misleading comment.

For the test, I'll add a case to CourseJobsTest. It launches the activity for CL101, waits for the class times to load, and then injects a ChoiceClassTimeBean through setNewData. The bean's default list has two DefaultClassTimeVo entries: the first has an empty lesson list, the second has one LessonTimeVo. With the first class in effect, the test asserts that calenderView is GONE. It then taps the second row of rvCourseL and asserts that the calendar is VISIBLE. Checking calenderView alone should be enough, because the three views are switched together. That needs imports for the bean types.